UncaughtPreHandler and its collaborators go by opaque names: the entry point is `o`, the base types are `N4.a_2` and `g_2`, and the key is `s_2.Q`. Nobody can tell what it does or how it plugs into coroutines. Callers and tests should be able to use descriptive names.

UncaughtPreHandler is a coroutine-context element that, only on API 26 and 27, hands a throwable to the platform's uncaught-exception pre-handler. It finds that pre-handler by reflection and caches the result in the `preHandler` field, which holds `this` until the lookup runs. Its public method is called `o`, it extends `N4.a_2`, implements `g_2` and passes `s_2.Q` to super. These names hide that this is an exception handler keyed into a coroutine context. I am renaming the method to `handleException` and pointing the class at `AbstractCoroutineContextElement`, `ExceptionHandler` and `ExceptionHandler.KEY`. The SDK gate and the lookup logic stay as they are.

Every caller of `o` needs updating. Other places that use the old types or key probably do too, and I still need to check for them across the project. This test already covers the behaviour I care about. Outside 26–27 the call leaves `preHandler` as `this`, so it proves no lookup happened. With SDK_INT forced to 27 the call runs again, and the field is restored in a finally block. Here it only needs to call `handleException`.